If the login token response is missing token, firebaseToken or info, the login screen gets stuck. The failure is only logged, so the progress indicator keeps spinning and the user gets no feedback. The user should see a generic error message and be able to try again.

handleTokenResponse in LoginActivity has three outcomes. An errorMessage or a 400 body leads to a message for the user. Any other body is read for token, firebaseToken and info. If one of those keys is missing, a JSONException is thrown, and the catch block only logs it through logger.warn. The other two outcomes probably stop the progress spinner and show something, but this path does neither. The screen then looks frozen with the spinner running.

The fix belongs in the existing catch block. There I can call PosHelper.showSnackbar with R.string.unknown_error, the same generic string the 400 case probably uses when there is no error_description, and then call showProgress(false). I keep the warn log so the parse detail stays available for debugging. I also update the Javadoc so it says the exception is now shown to the user. A test should send a body without code 400 and without one of the keys, then check that the snackbar appears with the unknown_error text and that progress is turned off.